In PayTest, the Alipay test and the WeChat test each contain their own copy of the steps that check a paid answer. Each copy waits for the cashier to start the next screen, checks the "支付成功" toast, and confirms that OrderSubmitSuccessActivity opens. The two copies can drift apart as the flow changes. I want one shared definition of "payment succeeded" that both tests use, with each test's behaviour unchanged.

Right now the Alipay test and the WeChat test each check a paid answer in the same way. They idle the main looper in 100 ms steps inside waitFor until the PayActivity shadow has a pending started activity. Then they assert that the latest toast is "支付成功", take the next activity, and assert that its simple class name is OrderSubmitSuccessActivity. After that the Alipay test goes on. It clicks R.id.checkorder and checks that the following activity carries MAINTAG 300. The WeChat test stops after the success screen. Because the block is duplicated, a change to the wait or the toast text has to be made twice.

I'll move that block into a static helper that takes the PayActivity and returns the success Activity. Returning the activity matters, because the Alipay test still needs it for the checkorder click and the MAINTAG check. The WeChat test can call the helper and ignore the result. I'm choosing a helper over a shared setup method because the two tests arrive at the paid state differently. The WeChat test first idles for 2 seconds, asserts that nothing has started yet, and only then calls wechatAnswers with ERR_OK. Only the tail of each test is common. A static helper matches how the file's other helpers, such as cashier and next, are probably declared. No assertion is dropped, so both tests should still check the same things as before.